While a sign-in is waiting for the user, tapping the secured feature's tab (for example, after a wrong password) does not bring the login page back. The user is left on a feature that cannot load, with no place to type credentials. The login page should come back whenever a secured feature is shown again before sign-in completes. The journey test should pin this down.

Today SecurityContext.processSetupResponse asks for the login feature only once, when identity setup finishes. It posts the request behind the container's pending tasks so the login page is shown after the secured feature's tab selection. On a later call, SecurityContextManager.startAuthentication reuses the active context when the credential store key matches and calls startAuthenticationProcess. Setup is already complete by then, so nothing shows the login page again. I will move the goto-login code into its own method, showLoginFeature, and call it from startAuthentication. The call happens only when setup was complete before the call and no authentication context exists yet, which means the sign-in is waiting. It also happens only when the requested feature is not itself the login feature, because otherwise it would loop. I will check for a waiting sign-in before startAuthenticationProcess, so a fresh setup still goes through processSetupResponse alone. getSessionCookies uses the same null-safe lookup of the authentication context, so I will share it.

In LaunchedAppJobsTest, after the wrong password, the test selects the "MyProjects" tab and waits until the current tab is LOGIN again. I will also assert that cordova.js sits in the active directory, since the page's script needs it.